The dashboard and related service code uses names that say nothing: an async task called AsyncCaller2, web-service methods called getLJ and getLJ1, and constants suffixed with 1. Readers cannot tell what each one does. Rename them after the dashboard and change-password calls they make, with no change in behaviour.

In Dashboard, onCreate and the reload button's click listener both start AsyncCaller2. Its background step calls Dashboard1.memberFields(service.getLJ(logi)). In Dashboard1, getLJ actually calls the DashBoard SOAP method, and LoginActivity uses the same call to check the password. The numbered names hide all of this. I'll rename the task to DashBoardCaller and getLJ to getDashBoard. In Dashboard1 I'll also rename getLJ1 and give the ChangePassword constants descriptive names. A local SOAP_ACTION1 shadows the field of the same name, so I'll inline its literal. Achievements1 has its own getLJ, which I'll rename after what it fetches.

This is naming only. The SOAP endpoints, arguments and the swallowed exception in doInBackground all stay as they are. The risk is a call site that misses the rename, and the compiler will catch that. Callers of getLJ1 still need a look. Since no test covers this, I'll check by hand that the dashboard loads and reloads and that login still works.